The double-sided curl view no longer builds against the rest of the app. Its in-page search still uses the old search-type names (first letters, full text, line number), and its application-context accessor claims to override a method that is probably no longer declared above it. The view should compile again, and in-page search by first characters, phrase and line id should keep finding the same page as before.

In the find-text loop, `ContinuousDoubleSideCurlView` switches on `searchType` with three cases. The first-letters case compares `parentLine.getFirstChars()`, converted with `GurmukhiToHindiFontMapper` when Hindi-only text is on. The full-text case does the same with `getContent()`. The line-number case compares `getLineId()` as a string with `contentEquals`. The search-type enum probably now calls these values `SEARCH_BY_FIRST_CHAR`, `SEARCH_BY_PHRASE` and `SEARCH_BY_LINE_ID`, and the old labels no longer resolve. I rename only the case labels. The matching bodies stay as they are, so the search itself does not change. I could add aliases to the enum instead, but that would leave two names for one mode.

`getApplicationContext()` returns `GurbaniSearchApplication` by casting `getContext().getApplicationContext()`, and it is marked `@Override`. I believe no supertype of this view declares it any more, which makes the annotation a compile error. I drop the annotation and keep the method, because callers in this class still probably rely on it. I still need to check the other switches on the search type and any other users of the old names. A test should confirm that each of the three modes, including Hindi-only conversion for the two text modes, sets `findTextPageIndex` to the page that holds the match.